The view-model fields behind these data-binding classes have been renamed, but the binding implementations still read the old names. The sw600dp portrait template-category item binding still reads active, onItemViewClick and isShowEdge. Those fields no longer exist, so the bindings fail to compile. They need to read the renamed fields again so the items show their checked state, click handling and marked edge.

In the sw600dp portrait template-category item binding, executeBindings reads viewModel.active into slot 0, viewModel.onItemViewClick for the click handler, and viewModel.isShowEdge into slot 2. The item view model now exposes those values as checked, clickCommand and marked, so these reads point at fields that are gone. I keep the binding logic as it is and only repoint each read at its renamed field. That means the dirty-flag masks such as 0x19L, the updateRegistration slot numbers and the local variable names all stay the same. Renaming the locals or the comments would add churn with no change in behavior.

The default-layout ItemTechoTemplateCategoryBindingImpl needs the same mapping, and several other bindings are moving to renamed fields at the same time. Any layout XML still naming the old fields probably also needs a look. Slot 2 is re-registered only when the mark is not blank, and I leave that path as it is. A test should bind a view model and check three things. Toggling checked should rebind. Changing marked should update the edge when the mark is present. A click should reach clickCommand.